In the checkable item list, scrolling recycles rows, and a recycled row keeps the previous item's label, check image and click handling. Rows show the wrong text, the checked state looks shuffled, and tapping a row can toggle the wrong item. Every row should show its own item's label and checked state and respond for that item, however far the list is scrolled.

Right now getView in CheckableItemAdapter sets up a row only when convertView is null. It sets the label, the check image and the click listener, and only in that branch. When a view comes back for reuse, the else branch only pulls the ViewHolder from the tag and returns the row unchanged. So the row keeps the text, the check image id, the tag/drawable state and the ItemCheckClickListener bound to its old position. The comment above the branch even says the else branch rebinds nothing.

I'll rebind in the else branch. Set holder.label from items.get(position). Find the ImageView as the first child of the FrameLayout with id checkBox1_vg, and reset its id to (groupId + 1) * 1000 + position. Choose the tag "1"/"0" and the select_on/no_select drawable from whether imageViews contains that id as a string. Then attach a new ItemCheckClickListener for this position. The key scheme has to match whatever the inflate branch and the listener use, which I should confirm. I'll also update the comment. A good test scrolls a list longer than the screen, checks a few items, and confirms that recycled rows show the right label, checked state, and toggle target.